Activities in chapter eight and elsewhere reach the shared game state through different imports and accessor styles, such as game.core.common.GameState with INSTANCE. Screens that read pending coins should all use the one app.armor.GameState holder, so state stays consistent and the code builds against a single source.

This activity imports GameState from game.core.common and reads pending coins through GameState.INSTANCE.getPendingCoins(). The switch uses that value to choose a paragraph: value 1 sets the p1_1 string, and per the comment 2 picks its own paragraph, while any other value leaves the layout text. Sibling screens are being moved to app.armor.GameState, which is reached through a static field named instance. Those include the chapter eight act six screens, listeners that used GameSettings, and a screen that used app.armor.core.GameState. I want this screen on the same holder so every screen reads and writes one pending-coins value.

The fix is the import swap plus INSTANCE becoming instance. I keep the switch cases and the fallthrough behavior as they are. The other GameState uses in this file still need a look so none of them keeps the old accessor. A test should check that a pendingCoins value set on app.armor.GameState chooses the matching paragraph here, and that an unlisted value keeps the layout text.